The names `TrackingEvent` and `UserData` are misleading. What the activities return from `getViewTrackingInfo` is a description of the page for analytics, not an event. The object passed to `loadUserData`, login, password recovery and save calls is the user's profile. Rename both types across every user-area screen so the code reads accurately, with no change in behaviour.

Each user-area screen overrides `getViewTrackingInfo` and builds a `TrackingEvent` from four section strings, some of them null, followed by `setName`. The value identifies which page is being viewed, so "event" misdescribes it. The delivery, billing, login and login-fields screens also hold a `UserData` instance. Instances of it are handed to `ApiClient.loadUserData`, filled with email and user code, or replaced through `setSaveRequest`. It is the profile being loaded or saved.

I plan a pure rename to `PageTrackingInfo` and `UserProfile`. I'm not adding wrapper types or aliases, because keeping both names would leave the confusion in place. In this delivery screen that means the imports, the `deliveryData` field and the override's return type and constructor. The segment strings and the `area-privada.datos-entrega` name stay exactly as they are. The type declarations, the base activity's abstract `getViewTrackingInfo`, the callbacks and `ApiClient` signatures probably need the same rename, so I still need to check them. No logic should change. A build compiling cleanly, plus a check that each screen still reports the same section strings and name, is the thing to verify.